The left menu fragment still overrides and calls Fragment methods through one-letter names like a, b, c, k, n, p, t and v. The other fragments in the app are being moved to the standard Android lifecycle and accessor names, and this class has to follow so it stays consistent with the Fragment type it extends. It also needs to be readable: right now nobody can tell at a glance which method is onCreate and which is onDestroy. The menu's behaviour when created, resumed, destroyed and detached, and when handling activity results, must not change.

The class overrides several Fragment methods under opaque names. One a overload inflates main_left_menu and returns the view. Another a takes requestCode, resultCode and Intent and reacts to results such as 4134. A third a takes an Activity and casts it to MainFrameActivity. b(Bundle) reads "defSel" via c(), calls k(), and builds the UpgradeChecker, its download receiver and the UserDetailRequest. p() starts the poller if it is not already running. t() stops the poller, removes what-0 messages from the handler, unregisters the receiver and cleans up the rest. v() nulls activity. newInstance passes its bundle through a(bundle), and clickItem looks the view up through n(). Why these names look like this is unclear. What matters is that they no longer line up with the methods on the Fragment superclass, which other files probably now declare under the standard Android names. The sibling fragments, MyVeloFragment, MyTicketsFragment and MyMessageFragment, are being moved to onCreateView, onAttach, onCreate, onActivityResult, setArguments and getActivity in the same sweep.

So I map each override and call to its Android counterpart. a(Activity) becomes onAttach, b(Bundle) becomes onCreate, a(inflater, container, state) becomes onCreateView, a(int, int, Intent) becomes onActivityResult, p becomes onResume, t becomes onDestroy and v becomes onDetach. In the calls, a(bundle) becomes setArguments, c() becomes getArguments, and n() becomes getView. The bare k() in onCreate becomes isRemoving(); its return value is thrown away, as it is today. I keep it as a plain rename and don't change what it does. I considered adding thin wrappers under the old names and rejected it. The @Override annotations have to bind to the real superclass methods, or the framework never calls them. Wrappers would keep two vocabularies alive across the codebase.

The Javadoc refers to these methods by name and has to follow the rename. The handler comment says it exists before b() hands it to UserDetailTask, and that becomes onCreate(). clickItem's comment mentions n(). The onDestroy comment says it undoes b(). If those comments kept the old letters, they would point at methods that no longer exist.

Ordering and null assumptions stay exactly where they are. onAttach must still run before onCreate, because UpgradeChecker is built with this.activity. The cast still throws if the host is not a MainFrameActivity. getArguments() returns null for any instance not built through newInstance, so "defSel" reads depend on that factory. getView() in clickItem is null before the view exists or after it is torn down, so callers still need the id to be present. onDetach nulling activity still means listeners that fire late see null. The handler is still a field initializer, so it exists before onCreate runs.

Other files must agree. The Fragment superclass, or the support library it comes from, has to expose these standard names, and so must any caller that invokes the old letters on this fragment; that still needs a look across the project. For tests, I want to confirm the following. A fragment from newInstance ends up with selectedId equal to defSel after onCreate. Calling onResume twice starts the poller only once. onDestroy stops the poller and clears pending what-0 messages. onDetach leaves activity null. onActivityResult with RESULT_OK still reaches the 4134 branch. Overall the framework should call these overrides through the real lifecycle rather than direct invocation.